In LanmezoManager, the request objects sent to the backend are held in local variables both called deviceInfo. One is a DeviceInfoRequest passed to registerDevice, the other an UpdateDeviceRequest passed to updateDevice. In both places the name reads like the device info response, which sits right next to it. Each local should be named for the request type it holds, so readers can tell the request from the response. Behaviour must stay exactly the same.

In fetchDeviceInfoAndSave, the code builds a DeviceInfoRequest from platform level, model code, manufacturer and so on. It stores it as deviceInfo, sends it through service.registerDevice and awaits deviceInfoResponse. The update path does the same with an UpdateDeviceRequest, also named deviceInfo, sent through service.updateDevice(deviceId, ...). Only after that call succeeds does the code clear LanmezoPreferences. Reusing deviceInfo for two different request types, with a response named deviceInfoResponse beside one of them, makes it easy to mix up what is sent and what comes back. I rename the locals to deviceInfoRequest and updateDeviceRequest so each matches its type, and update the single use of each.

These are locals, so nothing outside the two blocks refers to them, and the constructor arguments and call order stay untouched. The advertising id, the log tags and the clear-after-success ordering stay as they are, which keeps this a pure rename. The same naming cleanup is going into DeviceInfoManager, FolderIcon, NotificationManager2 and HomeActivity. There are no edge cases and no behaviour a new test could pin down. Existing tests around device registration and update should keep passing unchanged, and a compile confirms no stray reference to the old name remains.